The application-level getter for the storage roots is named getFileHelper(), but it returns an AppSettings object, which is not the FileHelper class of static storage utilities. Callers confuse the two. The accessor should be named for what it returns, and every caller should use that name.

In this activity, loadRoots() calls DApp.getFileHelper().getRoots() to build the list of roots it gives the path view. The title's right action shows only when that list has at least one root. The getter returns an AppSettings instance held in a field also called fileHelper. Meanwhile the same code calls a separate FileHelper class for static helpers such as getRemovableStoragePath. So a reader can't tell from the call site which object is being used. I am renaming the accessor to getAppSettings() and the backing field to appSettings, rather than renaming the AppSettings class, because the class name already describes the object correctly.

The rename has to reach every caller in the same change, or the build breaks. That includes this activity, the Recent, SelectEncrypt, Internal and ComnFileOperate activities, HomeActivity, AppSettings.notifyRootsChanged, and the doc comments that mention the old name. Nothing changes at runtime in the roots lookup. A compile plus a check that the roots list still fills the path view is enough.